The student leaves screen always shows leave applications for the teacher's first class-teacher class. A teacher with several classes can choose a class in My Class, but opening leaves from there should show that chosen class instead of always the first one.

Right now Fragment_Leave sets std_div_id in onCreateView from Teacher.getClassTeacherClassDatas().get(0). The fragment therefore has no means of learning which class the caller wants. A new hosting activity will start it for one specific class, so the fragment has to accept that class from outside. The usual Android way is fragment arguments. The host puts "std_div_id" into a Bundle, and the fragment reads it back with getArguments().getString("std_div_id"). Arguments survive recreation, unlike a setter, and they avoid adding yet another static field on Teacher.

Existing callers, such as the main navigation, don't pass any arguments, so getArguments() is null for them. In that case I keep the old get(0) fallback so that path behaves exactly as it does now. One edge case: if a Bundle exists but the key is missing, std_div_id ends up null. I need to check what the later requests do with that. Std_div_class still shows Helper.getMy_Class() and probably needs a look too. A test should check that a supplied id is used and that the no-arguments path still takes the first class.